The Facebook login test hands the activity a login result without checking that tapping the Facebook button ever started the login. A broken launch, or one with the wrong request code, would still pass. The test should prove the login is launched with the expected request code, then answer that same launch, so the social-login flow is really covered end to end.

Today, facebookTokenIsExchangedAndEndsInMain clicks facebookLogin and then calls callOnActivityResult with CallbackManager.LOGIN_REQUEST_CODE and an intent carrying the access token. That feeds onActivityResult directly, whatever the click did. So the test would still pass if the button stopped starting the login, or started it with a different request code. I want it to take the activity started for result from the shadow with getNextStartedActivityForResult, assert that its requestCode equals LOGIN_REQUEST_CODE, and send the token back through receiveResult on that intent. That ties the result to a launch that actually happened, which injecting the result by hand cannot do.

One edge case: "next started for result" must really be the login. If the screen first asks for SMS or camera permissions, that request could come first. Elsewhere, tests grant RECEIVE_SMS, READ_SMS and CAMERA up front for that reason, and I should check that this test's setup does the same. After the result, endsInMain(2) still has to pin down the token exchange and the route to the main screen.